The interceptor that attaches the user's access token to outgoing requests is hard to read and maintain. It is written against types and methods with unclear short names, so it is hard to tell what it reads from a request, which header it sets, or how it logs. Its sibling interceptors and the identity service are being moved to the standard HTTP-client, dependency-injection and logging APIs. This one should follow, and its behaviour must not change: which requests get a Bearer token, which token failures are only logged, and which are rethrown.

Today `AuthTokenInterceptor` gets the identity service through a container typed `ek.a_2<IdentityService>` and implements an interface named `B_2`. Its single override `a` takes a chain, reads the request with `j()`, gets a builder with `n()`, adds the header with `a(...)`, and proceeds with `chain.a(builder.b())`. The `requiresAuth` extension reads path segments through `r().m()` and the host through `r().h()`. Logging goes through `wr.a_2.a`, with `s("AUTH").p(...)` for the timing line and `q(...)` for the warnings. I can read the intent, but only from context. Nothing in the names says "URL", "host" or "add header".

The sibling interceptors (API key, app headers, machine key) are being rewritten against OkHttp's `Interceptor`, `Request` and `Response` in the same way. The identity service is moving to RxJava `Disposable` and `PublishSubject` and Timber. So I express this class in those same terms. The container becomes Dagger's `Lazy`, because only `get()` is called on it. The override becomes `intercept(chain: Interceptor.Chain)`. The request checks read `url.pathSegments` and `url.host`, and logging goes through `Timber.tag("AUTH").d` and `Timber.w`. A thin wrapper around the old names would be less work, but it would leave this the only interceptor that can't be read on its own.

The logic has to stay exactly as it is. In debug builds every request counts as needing auth. Paths starting with "app" then "wis" are excluded. Otherwise only the API and cloud hosts, resolved through `EnvironmentUrls` and compared ignoring case, qualify. The token is only requested when the user is signed in. I keep appending the Authorization header with `addHeader`. Two of the siblings use `header`, which replaces any existing value, but I want no change in behaviour here.

The exception types need care. The two old error classes live elsewhere now, so I import `app.errors.MessageException` as `NoCachedAccessTokenException` and `DetailedMessageException` as `NotAuthenticatedException`. Aliasing keeps the `when` branches and the log text readable. One thing still needs a look: whether `DetailedMessageException` extends `MessageException`. If it does, the first branch would also catch it, and the second warning would never be logged. Anything else still falls to `throw log`. I also need to confirm that `IdentityService` now lives under `app.identity`.

A test should use a fake chain and a stubbed identity service and cover these cases:
- A signed-in user calling the API host gets exactly one `Authorization: Bearer <token>` header.
- A host differing only in letter case still qualifies.
- The "app/wis" path and unknown hosts get no header outside debug.
- A signed-out user triggers no token lookup.
- Either tolerated exception lets the request proceed without the header.
- Any other exception propagates out of `intercept`.